The task factory currently has a different method name for each kind of screen task: newTask here, createSubmitTask and createNotifyTask elsewhere. Callers should all create a background task the same way, so that the pull-to-refresh favorites list and other screens share one uniform entry point.

Right now MyFavorRefreshListener handles both pull-down and pull-up the same way. It cancels the pending requestTask, nulls it, asks activity.taskFactory.newTask(activity) for a fresh one, and runs it on MyAsyncTask.DEFAULT_EXECUTOR. The arguments are "getFavorTask" plus "top" or "bottom". The factory is being unified around a single createTask that takes a StringsCallback and returns a task handing its params back to the callback. Keeping newTask as a separate alias would just keep the inconsistency alive, so I call createTask directly in both handlers.

The cancel/null/recreate sequence and the executor choice stay the same, and the direction argument is still passed. This probably relies on the activity implementing StringsCallback and routing "getFavorTask" by its second param; I still need to confirm that. A test should check that each refresh direction cancels the old task and starts a new one carrying the right string pair.